Each UI test class finds on-screen dialogs in its own way. The recovery tests look one up by tag in the activity's top-level fragment manager. The card-of-the-day tests have a generic lookup by type, which the applied-card tests also use. The profile tests walk a fixed chain of child fragment managers. The settings tests search recursively by tag. These lookups disagree on what counts as "shown" and break whenever a dialog's host fragment changes. I want one shared way for every test to get the dialog of a given type once it is on screen, and every suite moved over to it.

In this recovery test, a private `dialog(host, tag)` helper casts the activity to `FragmentActivity`. It calls `findFragmentByTag` on `supportFragmentManager` and polls through `PWTest.waitFor` until the `DialogFragment`'s `dialog?.isShowing` is true, then returns its view. It runs three times: for `PWRecoverPasswordDialog.TAG`, `PWSendCodeDialog.TAG` and `PWMessageUpdateDialog.TAG`. Meanwhile `CardOfTheDayTest` has a reified `dialog<T>` that searches child fragment managers recursively and waits for `isResumed`. `ProfileTest` hardcodes a two-level `fragments[0]` path, and `SettingsTest` has its own recursive tag search. The problem is duplication and inconsistency, not a single failure. The fixed-path tag-based versions only work while the dialog is attached where the test expects.

I'm promoting the type-based, recursive version into `PWTest` as `dialog<T>(screen)`, because it is the most general of the existing helpers. It needs no tag constant and does not care which fragment manager hosts the dialog. It already returns the fragment itself, so callers can choose `requireView()` or `requireDialog()`. Here each call becomes `PWTest.dialog<...>(activity).requireView()`, and the local helper and its `DialogFragment`/`FragmentActivity` imports go away. `CardOfTheDayTest` loses its top-level helper, so `AppliedCardTest`, which probably relied on it being internal, has to call the shared one. `ProfileTest` and `SettingsTest` switch over too.

One subtle shift is that readiness becomes `isResumed` rather than `dialog?.isShowing`. I expect the two to coincide under Robolectric once the looper settles, but that still needs checking. Lookup by type returns the first match in fragment order. In the recovery flow each step uses a distinct dialog class, so a send-code lookup cannot pick up a lingering recover-password dialog. The existing assertions on titles ("Recover password", "Password updated") and on `screen.isFinishing` stay as they are. They pin down that the right dialog was found.